The house list screen does its channel handling, favourites, saved filters and list requests through its own set of helper and manager classes. The filter, housing and house-detail screens are moving to one shared set. If the list screen stays on the old helpers, it keeps a second copy of favourite and filter state. A house favourited elsewhere may then show the wrong icon here, and filters saved here may not match the filter screen. The list screen should use the same shared helpers as the other screens, with no change in what users see.

Right now the list activity builds a ChannelIdExtractor for channel and filter work. It reads the channel with getExtraString, seeds it with initChannel(channelId, "90"), and sets the keyword and region/section filters with setKeyword and setFilterValue. It reads the label data through getSubwayFilterParams/getSubwayFilterValues and getFilterParams/getFilterValues, and fetches pages through the getList, getSearchList, getRecommend… and getAreaList family. Favourites go through FavoriteManager (isFavorite, addFavorite, removeFavorite). Saved filters go through FilterManager.saveFilters. Search history goes through HouseApiClient. All of these come from the manager/helper packages.

HouseFilterActivity, HousingActivity and HouseDetailNewActivity are being switched to HouseHelper, HouseDbHelper, HistoryDBHelper, HouseDetailSQLHelper and SearchDbHelper. Those screens had their own drifting names for the same operations: getBundleString and getExtra where this screen uses getExtraString, and recordChannel where this screen uses initChannel. Only a single implementation behind those operations keeps favourite and filter state consistent across screens, so this activity has to follow. The names HistoryDBHelper for saved filters and HouseDetailSQLHelper for search history are unclear for their roles. I keep them as the other screens do, so the types match. I also keep the existing field names (houseApi, favoriteManager, filterManager, searchHistory) to keep the change small.

I could wrap the new classes behind the old names, but that would leave two vocabularies alive. Instead I map each call one to one and change nothing in the branch logic. The mapping is:
- getCurrentChannelId plus setOrderBy with the same "90"
- setFilterKeyword and setFilter
- getFilterSubwayListData/getFilterSubwayTextMap and getFilterListData/getFilterTextMap, each in exactly the branch its predecessor occupied
- cleanSelectFilter and cleanSelectSubwayFilter in resetFilters
- search2db in applyFilter, still passed !subwayMode
- the httpHouse… family for page loads: NearFilter for the skipRegionLabel path, Suway/List/ListNormal for the normal path, and the Sift variants for recommend mode, each still given recommendFallback
- isFav, addFav and unFav for favourites, with addFav still returning the "isSucc"/"isExist"/"isMaxNum" codes that onFavoriteAdded switches on

The part that is more than a rename is the filter-changed notification. FilterManager offered setOnFilterEventListener, and that callback received a key array and a value. The handler ignored both and simply reset pageIndex to 1, cleared recommendFallback, and started a HouseListLoadTask. I move that handler into the FilterPopup listener next to onPopupHide, as a no-argument onFilterChanged, because a pick in the popup is what changes the saved filters. I still need to confirm that the popup's listener interface declares onFilterChanged() and fires it after the filters are stored. I also need to confirm that nothing else relied on the saved-filter store calling back into this screen.

The addNewSearch calls replace saveFilters with the same 15-key and 15-value arrays and the same trailing boolean. The comment about positional pairing and the packed "name" value still holds. The rent branch and the sale branch of the region prefill, and both branches of resetFilters, all need the same treatment. Comments that mention FavoriteManager should name HouseDbHelper instead.

A test should pin down several things. The favourite icon should follow isFav after both add and remove, including a house favourited from the housing screen. The region prefill from regionPref should set region_id and section_id and store the arrays. A popup filter change should reload from page 1 with recommendFallback false. Each combination of skipRegionLabel, recommendMode, fromSearch and subwayMode should hit the same endpoint as before. resetFilters should clear both filter sets and store the "不限" defaults.